The book city screen and several other screens drive the pull-to-refresh layout through single-letter methods such as a, d and f, and through listener types like d_2 and j whose names say nothing. It is unclear what each call does, and the code breaks against the refresh library's documented API. Every screen should use the library's named calls for registering the refresh listener, disabling load-more and ending a refresh. Behaviour must stay exactly as it is today, so the code becomes readable and matches the library.

BookCityFragment registers a BookCityRefreshListener on bookcityRefresh with a(...) and switches off load-more with f(false). Each of the three book-list setters and onErrorCallback ends the refresh with d(false). The error view's onRetry shows loading and then calls the listener's a(bookcityRefresh) directly to run the same four loads as a pull. The listener itself implements d_2 and overrides a(j). None of these names tell the reader what happens, and what they stand for is unclear. The meaning only follows from how each call is used: registering a refresh listener, disabling load-more, and finishing a refresh.

I am moving everything to the library's named API: setOnRefreshListener, setEnableLoadMore, finishRefresh, and OnRefreshListener.onRefresh(RefreshLayout). This cannot be done one file at a time. Once BookCityRefreshListener implements OnRefreshListener, its callback becomes onRefresh, so the direct call in onRetry has to change in the same step or the fragment will not compile. The same applies to MyFragment and its listener, to SigninActivity, to RefreshRecyclerView's inner listeners and its finish and no-more-data calls, and to the activities that disable load-more through getRefresh(). Other callers probably still use the short names and need a look as well. I keep every argument as it is, including the false passed to finishRefresh, so the rename changes names only and not behaviour.

Compiling is the first check. Beyond that, a test should confirm four things. A pull on the book city screen triggers the four presenter loads. Retry from the error view shows loading and triggers the same loads. Load-more stays disabled. The refresh ends both when a list arrives and when onErrorCallback runs, and the error view still appears only when all three adapters are empty.